BeekeeperSdkTest no longer builds its dependency graph cleanly under Robolectric, because the object graph now touches Realm and Realm is never initialized in the test. The SDK tests should set up their environment so that building the core component works and the existing assertions run again.

Right now the test builds `graph` by passing the Robolectric application straight to `DaggerCoreComponent.builder().application(context)`. Then it pulls `beekeeperSdk()` from that graph and reads Koin's `GlobalContext`. Other code that changes along with this probably makes something in that graph, or in what the SDK wires up, open a Realm instance. Realm needs `Realm.init(context)` before any configuration or instance is made, and in a plain Robolectric test nothing calls it. So the graph has to start with Realm already initialized.

The simplest fix is to initialize Realm on the same context right where the graph is built, using `context.also(Realm::init)`. That keeps the change to one expression in a property initializer. It also guarantees the init runs before the builder, because Kotlin evaluates the property initializers in order: `context` comes first, then `graph`. I could have used a `@Before` method, but that runs after the property initializers, which would be too late. I only need to add the `io.realm.Realm` import. The existing tests should then pass with no other edits. Mainly they need to confirm that building the graph and getting the SDK no longer fails.